In the TRTC wrapper component, several methods store the SDK's boolean result in a local named `isCustom` before passing it to `callbackSucc`. These are the camera-torch toggle, starting music playback, sending custom command messages and sending SEI messages. The name suggests a "custom" flag, but the value is really whether the SDK call succeeded, and the comments already say so. That misleads anyone reading or maintaining how reply status is produced. The locals should be named for what they hold, with no change in behaviour.

In each of these methods the SDK returns a boolean: `enableCameraTorch` on `mDeviceManager`, `startPlayMusic` on `mAudioEffectManager`, and `sendCustomCmdMsg` and `sendSEIMsg` on either `mTRTCCloud` or a sub-cloud looked up by `subCloudId` in `mSubCloudList`. The result goes into a `Boolean` local called `isCustom` and is then handed to `callbackSucc(callback, ...)`. The nearby comments say the reply status is the SDK's own result (true for success, false for failure) and can be false with no error code. So the variable means "did the call succeed". The name `isCustom` was probably copied from the custom-command method into the others, and even there it reads as if it described the message type rather than the outcome.

I'll rename it to `isSuccess` everywhere it appears in these four methods. That keeps the `is` prefix and the `Boolean` type, and it matches what the comments already state. One option is to drop the local altogether and pass the SDK call straight into `callbackSucc`. That works for the torch and music methods. The two send methods assign the result in either branch of the `subCloudId` check, so they still need a local, and keeping one in all four keeps them uniform. I'm also keeping the `false` initialisers in the send methods. Both branches always assign, so the initialiser is redundant, but removing it is unrelated cleanup.

Nothing outside these method bodies should be affected, since they are locals. I'll still search the file for any other `isCustom` to check whether further methods use the same pattern and should be renamed too. The behaviour of the sub-cloud branch stays exactly as it is. That includes a `mSubCloudList.get` that could return null for an unknown id, which this rename does not address.

Because this is purely a rename, existing behaviour is the thing to pin down. Each of the four methods should still call `callbackSucc` with the exact boolean the SDK returned. That needs checking for both true and false results, and for both the main-cloud and sub-cloud paths in the two send methods.